When the user centre opens and either the class-count reply or the month-card reply comes back empty or unreadable, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close whenever loading can no longer complete. It should also behave correctly on every return to the screen, not just the first, so a later visit does not close early or hang because of what happened on an earlier one.

Today the handler closes the progress dialog only after both message 0 (month card) and message 1 (class count) have arrived, in either order, with flag_month and flag_count tracking which has arrived. When ClassCountParser or MyClassParser returns null, the worker posts -1 and returns. The handler has no case for -1, so one of the two flags never gets set and pd is never dismissed. The comments already say that -1 matches no handler case.

The simplest fix, with the least risk, is to give -1 its own case that calls pd.dismiss(). I could post a fake 0 or 1 instead, but case 0 expects card info, so sending it without data would probably break the month display. A dedicated case keeps the null path apart from the success paths. I'll leave both workers posting -1 and only update their comments to say what -1 now does. I also want to clear flag_month and flag_count right before pd.show() in the resume path. Then a round that ended through -1, with one flag left set, cannot make the next round dismiss as soon as one good reply comes in. A dismiss on a dialog that is already closed should be harmless, so a second -1, or a -1 that follows a normal close, is fine.

The test should point the HTTP proxy at a local server that returns 200 with an empty body, so the parsers probably see nothing and return null. It should then start UserCenterActivity while logged in and wait until ShadowDialog's latest dialog is no longer showing, and restore the proxy port afterwards.